The app's null checks go through a project-local helper class, `unnamed.KotlinIntrinsics`, in the complaint-feedback observer, the toolbar base activity, the observer registry, and other screens. That duplicates null-check behaviour the Kotlin runtime already provides. The project should have one source for these checks, the Kotlin standard library's intrinsics, so the local helper is no longer needed and the checks stay consistent.

Right now `ComplainUpdateObserver`, on the failure path, gets the dialog's positive and negative buttons from `getNameDialog()` and passes each one to `KotlinIntrinsics.checkNotNullExpressionValue` with a descriptive string before re-enabling it. Files such as `ToolbarActivity`, `ObserverRegistry`, `UuidFragment`, and `ProfileLogoutObserver` use the same helper for `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. These match the method names on `kotlin.jvm.internal.Intrinsics`. The simplest fix is to import that class and call it directly, keeping every argument and message string the same. I'd rather do that than keep a wrapper that delegates to it. I still need to confirm that the Kotlin stdlib is a real dependency and that the behaviour matches: the runtime version throws `NullPointerException` with the expression text.

This is a rename across many files. Every importer of `unnamed.KotlinIntrinsics` has to switch, or the build will break once the helper is gone. Some files not listed here probably use it as well, so I'll search for any remaining references. A test should check that when `getButton` returns null, an NPE is thrown that carries the expression message, and that on the normal path both buttons end up enabled.